AfterSplashActivity's splash screen runs on in-house wrappers for the splash screen, the base activity, the view-model provider and the activity-result contract. It should run on the standard AndroidX splash screen, AppCompat and lifecycle APIs, with the keep-on-screen behaviour left as it is today.

Today AfterSplashBoolean implements the Evaluator interface. Its evaluate() returns AfterSplashActivity.isFlagSet(this.value), a routing through a helper on the activity. The activity builds a SplashScreenInstaller, calls prepare() on its impl, and passes the { visible } lambda to impl.setKeepOnScreenCondition. Moving to installSplashScreen() means the condition type has to be SplashScreen.KeepOnScreenCondition, whose method is shouldKeepOnScreen(). So I make this class implement that interface directly. I keep the class and its public final value field, because that is the compiled form of the lambda in setSplashVisible.

I have shouldKeepOnScreen() return value directly. The Kotlin lambda just returns visible, so that matches. Whether isFlagSet did anything beyond returning its argument still needs a check before I drop the call. If nothing else uses it, it can probably go. The prepare() call disappears, since installSplashScreen() handles setup. I still have to confirm that setOnExitAnimationListener { } still comes before setContentView. A test should pin down that setSplashVisible(true) keeps the splash up and setSplashVisible(false) releases it.